The notification list adapter (FeedNotifyAdapter2) is still written against the old feed entity and provider types: FeedNotifyEntity items, ContactEntity lookups, AlbumEntity groups, and the provider.UserProvider and provider.FeedProvider interfaces. The rest of the feed screens have moved to the common group entities and the grid AlbumProvider and EntityFinder interfaces. Activities such as FeedCalendarActivity already implement those interfaces, so this adapter no longer fits the code around it. Please bring it onto the same types without changing how any notification row looks or behaves.

The adapter holds a list of FeedNotifyEntity items, a UserProvider for contacts, and a FeedProvider for the album. On bind it looks up the contact for item.getUid(). If that lookup returns null it uses an empty ContactEntity, loads the avatar, and then calls bindNotifyContent. That method switches on the notification type. For types such as 2, 3, 5 and 6 it fetches the album from feedProvider.getAlbum() and resolves sender and sometimes receiver names through MessageTextUtils.displayNameOf. When a name comes back empty it falls back to status_history_user_unknow. Every one of these steps is typed against the old entity and provider classes.

This is a type migration, not a behaviour fix. The neighbouring code shows the same move: PraiseAvatarAdapter switches to EntityFinder, AlbumProvider, GroupMember and Contact, and the notice-board layout swaps GroupInfoProvider and UserCacheProvider for the grid interfaces. FeedCalendarActivity already declares AlbumProvider and EntityFinder. As long as this adapter asks for the old provider types, whichever screen owns it cannot simply pass itself in. So I retype the item list to GroupNews, the providers to grid.EntityFinder and grid.AlbumProvider, contacts to Contact, and the album to Group. The public setters setItems, setFeedProvider and setUserProvider keep their names and change only their parameter types.

I could add adapters or bridges that wrap the new interfaces in the old ones. The code itself points toward that, since the old provider interfaces still have their own names. But that keeps two parallel type families alive, and the surrounding files are converging on one. A direct swap is smaller. The fully qualified names the file already uses make each replacement mechanical and easy to review.

Several things need a look before I trust that the swap is purely mechanical. GroupNews must expose getUid and getToUid with the same meaning and the same type that getItemViewType and bindNotifyContent rely on. EntityFinder.findById must accept that uid and return a Contact, probably null for unknown users. AlbumProvider.getAlbum must return a Group. MessageTextUtils.displayNameOf must have an overload taking a Group and a Contact. The avatar call into ImageHelper.loadImage also needs to accept a Contact. If any of these differ, the fix belongs in that signature, not in a cast here.

The edge cases should carry over unchanged. A null contact still becomes a freshly constructed empty Contact, so the name helpers never see null. An empty display name still becomes the localized unknown-user string. setItems still copies the caller's list, and a null list still throws NullPointerException as the comment says. The footer count and the per-type row heights are untouched. Callers that build lists for this adapter, such as the notify list activity, will need to hand over GroupNews. That activity's call is now adapter.setItems on its notifyList. I should check that its list type and its provider wiring line up.

A test should bind each notification type with a known and an unknown uid and toUid, using stub EntityFinder and AlbumProvider implementations. It should confirm that the up and down layouts show or hide as before and that unknown users render the unknown-user string. It should also check that setItems makes a copy, so mutating the source list afterwards does not change getItemCount, and that the footer row is still counted.